Comments across the client code are decorated with runs of dashes, such as "//----- VIP 8 以上 -----" and long "// ------ creation" section dividers. This makes the style inconsistent and the comments noisy. They should become plain, short comments that keep the same wording, so the code reads uniformly.

In the batch-use branch for pet experience books, the comment above the VIP check is wrapped in dashes: "//----- VIP 8 以上 -----". In the player list class, each section is introduced by a long dash rule followed by a label such as creation, team or VIP. None of this affects behaviour. It is only decoration, and it differs from the plain "// text" style used elsewhere. I am keeping the text of each comment, including the Chinese note that the feature needs VIP 8 or above. I am only dropping the dash padding, so the label survives for anyone scanning the file.

The condition that follows stays exactly as it is: getVipLevel2() <= 7, the overdue check and quantity <= 1. The Vietnamese alert stays too. No identifiers move. A compile check and a quick search for leftover "-----" comment patterns in the other touched files are the only verification this needs, since runtime behaviour does not change.